In the personal survey multi-choice list, the number fields next to the options misbehave when you scroll. A value typed into one row can appear in another row. Editing one field can also change answers that belong to other options. Each row's input should show only its own value, and typing should update only that option's answer. Right now, what users submit doesn't match what they entered.

The adapter's getView recycles convertView. Whenever a row qualifies (it is checked, matches an entry in answerValues and is not the opt-out text), it calls addTextChangedListener on the valueInput EditText with a new anonymous TextWatcher. The earlier watchers are never removed. A recycled row therefore builds up listeners from earlier positions, and each of them writes to the answer of whatever item it was created for. The text left over from the previous item also stays in the field. That explains both the wrong values showing up and the edits leaking into other answers.

My fix is to keep the watcher in the EditText's own tag, keyed by R.id.valueInput. On each bind I take out any stored TextWatcher, remove it, and clear the tag. Then I reset the text to empty before deciding whether to attach a new one. I considered clearing every listener, but EditText has no API for that, and storing the watcher in a keyed tag avoids a wrapper holder class. One point I need to check is the order: the text reset runs after the old watcher is detached and before the new one is attached, so it can't fire a stale update.

A test should scroll a long list, enter a value in one row, and confirm that other rows stay blank and their answers don't change.